The match animation closures import SVGARange under the alias FrameRange. The alias hides which library type is used and makes these files read differently from other SVGA code. Use the type under its real name so readers and searches find it directly.

In MatchActivityAnimMatchingInlinedSetupAnimDefaultClosure, SVGARange is imported as FrameRange and used once, to play frames 0 to 721 of vAnimMatch. The success closure works the same way. It starts at 720 with Int.MAX_VALUE as the end so it plays through to the last frame. The alias changes nothing at runtime. Its only effect is that a search for SVGARange misses these call sites, and a reader has to check the import to learn what FrameRange is.

I will drop the alias from the import and construct SVGARange directly in each closure. I will keep the arguments exactly as they are. The one-frame overlap between 721 and 720 is noted in the comment, so it stays. Before finishing, I will search for any remaining FrameRange references so the build does not break. No behaviour changes, so a test only needs to confirm that both stretches still start with the same ranges.